The short reader's menus and its first-run guide dialog do not compile. Their window setup and the lookup of the owning screen refer to helpers that do not exist, and the menu's refresh method clashes with the callback it implements. Both dialogs should build and show full screen, without animation, with dimming under control.

BaseShortMenu calls mActivity, setFullScreenMode, setAnimationEnabled and setDimAmountEnabled, but nothing with those names is in scope, so they do not resolve. Its abstract refreshMenu also lacks the override modifier, while ShortMenuCallback probably declares the same method, and Kotlin rejects that. FullScreenShortGuideDialog has the same gap. It calls setAnimationEnabled, initListeners and initData, and none of them is defined. The guide is not a BaseShortMenu. The two only share BaseFullScreenDialog, and that class lives in the book package, where other screens probably use it too. So I define these window helpers as Dialog extensions in the shorts widget package and import them where they are needed, rather than growing the shared base class.

There are edge cases. mActivity unwraps ContextWrapper layers and then casts, so it throws if no activity is reached. setAnimationEnabled(true) does nothing and does not restore an animation. The guide's initData stays empty, and initListeners makes the guide cancelable so the back key closes it. Tests should check that the fullscreen and dim-behind flags are added and cleared. They should also check that mActivity returns the ShortActivity when the dialog's context is wrapped.